The home screen composables no longer build, because the helper types they rely on are being merged into shared, differently named components used across screens. Those types include the notice model (HomeNotice), the two-step action (ChainedAction), the check-in calendar content, the draggable button content, the feedback layer block, the entry dialog, the options sheet and the header content. The home screen should compile against the shared components and behave exactly as before. That covers the check-in calendar, the draggable floating button, the feedback overlay, the banner border, the entry dialog, the options sheet and the notice slot.

HomeComposables wires up the whole home screen through small composable-lambda and action classes. The notice slot in the big body function is typed as HomeNotice, and it defaults to null when bit 0x2000000 of defaults is set. The check-in calendar dialog gets its content from CheckInCalendarContent. The floating button's content comes from DraggableButtonContent. The feedback overlay caches FeedbackLayerBlock instances with kind 0 for the layer and kind 1 for the ring. The calendar's "check in and close" handler is a cached ChainedAction(checkIn, calendarDismiss, 4). The entry dialog goes through EntryDialog.Content, the options sheet through OptionsSheet.Content, and the header content uses q0.z6_2.

Those types are being folded into shared ones. In other files the same pattern already appears. AddMedicineSheet builds its camera and gallery actions with DualInvokeAction and kinds 0 and 1. It also draws its option cards through a shared ComposeUtils.actionCard. So this file has to point at the same shared types, or it stops compiling. It also needs to, so that one two-invoke action class serves every screen.

I want a pure retargeting with no change in behaviour. Every constructor keeps its argument order and its kind tag: DualInvokeAction still gets checkIn first and calendarDismiss second with kind 4. The graphics-alpha lambda keeps 0 and 1 for the layer and ring, and the calendar and draggable contents keep the same captured values in the same order. The remember keys stay untouched: the -717007147 and 787916442 group ids, the composerImpl.h change checks, and the R()/o0 caching against the s0.l_2.p sentinel. The $changed flag arithmetic stays as it is too, for example dialogFlags & 0x70 | dialogFlags & 0xe and the changed2 << 6 & 0x380 term for the sheet. That keeps skipping and recomposition identical. The notice parameter only changes its declared type to RestTimerState. Its null default and how it flows onward stay as they are, though I should check that callers and the notice composable now expect that type.

The banner border is the one spot where I stop constructing the node element by hand. Today it is built as BorderModifierNodeElement(0.8, brush, shape, null). I could keep doing that, but the foundation border helper, androidx.compose.foundation.a_2.h, takes the same width, brush and shape. Starting it from the empty modifier e1.n_2.b and appending with .j keeps the chain order. The border still ends up outermost after the shadow and background. I'd rather not depend on the element's constructor shape directly.

The entry dialog is the riskiest change. The shared CheckupDialogs.showConfirmDialog probably takes Kotlin function types. So I cast entryDismiss to Function0 and entryConfirm to Function4. That only holds if the ic.a_2 and ic.g_2 values really implement those interfaces with matching arity, and the arity-4 confirm callback needs a look before I trust the cast. RecordChooser.RecordChooserSheet is assumed to keep the three-callback plus modifier signature with defaults mask 8. The header's replacement content, app.ui.compose.ArchiveScreenLambda, must take the same seven arguments in the same order as q0.z6_2. I need to check that it really draws the header and not something else.

Beyond a clean build, a test should check a few things. Tapping check-in calls the check-in callback and then dismisses the calendar. The entry dialog's dismiss and confirm reach their handlers without a ClassCastException. The options sheet routes its primary and secondary actions correctly. The feedback layer and ring still apply their alpha and semantics for the message. The banner border draws at 0.8 width with the same brush and shape. A screenshot or semantics check of the home screen with and without a notice would catch any regression in the notice slot.